When the wallpaper dialog in Settings is reopened and OK is pressed without tapping a choice, the saved wallpaper does not reliably stay as it was. Confirming without a tap should keep the current wallpaper, and the marker should match the stored choice on every reopen.

The dialog already marks the cached wallpaper from currentWallpaper, but the value the OK handler saves comes from selectedWallpaper. That field is only set by tapping an option, so pressing OK with no tap probably saves whatever index it already holds, likely the first one, and not the marked wallpaper. Also, currentWallpaper is not refreshed after OK saves a new choice. A later reopen in the same activity may then mark the old wallpaper.

I will seed selectedWallpaper from currentWallpaper when the dialog opens. I map the names "one" to "six" to their positions. An empty or unknown value maps to 0, which is "one", matching the existing rule that a missing value counts as "one". After the OK handler writes the preference, I reread "wallpaper" into currentWallpaper. The test should pick three, reopen the dialog, check that the three marker is visible and the one marker is gone, press OK, and confirm "three" is still stored.